Stopping a sound through SoundManager does not work. After a looped sound is started with playLoopedSound, calling stopSound with the same key leaves it playing forever. Worse, stopSound starts extra playbacks of its own, so "stopping" actually adds sound. The wanted behaviour is simple: stopSound on a key should halt the sound most recently started for that key, whether it was looped or one-shot, and should start nothing new. Calling it for a key that is not playing should do nothing harmful.

Today stopSound never stops anything. It calls mSoundPool.play with the loaded sound ID for the key at volume 0.01f, then calls play twice more with the raw index as if it were a sound ID. Each call is a new playback. The looped stream started by playLoopedSound, with loop count -1, keeps going. The root cause is that playSound and playLoopedSound throw away the stream ID that SoundPool.play returns. SoundPool.stop needs that stream ID, so nothing is left that could stop the stream.

I'll keep a second map, mStreamMap, from key to the stream ID of that key's last play. I'll create it next to mSoundPoolMap in initSounds. Both play methods will store the return value of play there. stopSound will remove the key's entry and, if one was present, pass it to mSoundPool.stop. Replaying at near-zero volume is the approach the old code hints at, but it can't silence an existing stream. So the fake playbacks go entirely.

For edge cases: stopping a key that was never played, or was already stopped, finds null and does nothing. Only the last stream per key is remembered. If a key is played twice, the earlier stream can no longer be stopped. That is acceptable for the looped use here. Playing an unknown key still unboxes null and throws, as the existing comment says.

A test should play a looped sound, stop it, and assert that the pool saw exactly one playback for that resource. That proves stopSound no longer starts new sounds. The test reads the private mSoundPool through a Fields helper.